The adapter's file-download method keeps extra local copies of the download directory and the progress dialog. They have unclear names like finalDirPath3 and finalDialog and add nothing. This makes the code harder to follow: a reader has to check that each alias really holds the same value as the original. I want these aliases gone so the method uses the directory path and the dialog directly. Behaviour must not change: the same path check, download target, dialog dismissal, toast messages and detail-screen path. Similar leftover aliases in other download handlers are being tidied at the same time.

Right now the method builds dirPath, logs it, and then copies it into finalDirPath3. It also copies downloadprogressDialog into finalDialog right after showing it. From then on, everything uses the copies. The resolveInDir check, the AndroidNetworking.download call and the path put into the EnclosureDetailActivity intent all use finalDirPath3. The dismiss calls in onDownloadComplete and onError use finalDialog. The copies are never reassigned, so they always hold the same values as the originals. Besides the log, the resolveInDir check and the download call, their use is to be captured by the anonymous completion listener.

These aliases probably exist because Java needs variables captured by an anonymous class to be effectively final. If dirPath and downloadprogressDialog are each assigned only once, that requirement is already met and the copies are noise. I will use the originals everywhere the copies appear, and keep the "finalDirPath3" log tag text as it is so log output stays the same. I could instead keep the aliases and give them better names, but that still leaves two names for one value. Dropping them is simpler.

The real risk is the capture rule. I still need to check that dirPath is not reassigned anywhere in the method, for example in an earlier branch that picks a different directory. If it is, using it inside onDownloadComplete will not compile. Then I should make it effectively final at its declaration rather than bring back a copy. The same check applies to downloadprogressDialog if it is a local. If it is a field, capturing it is fine, but the callbacks would then read whatever the field holds when they run. I should check that nothing replaces it while a download is in progress. The null and isShowing guards on dismiss stay as they are.

The same cleanup goes into the other download handlers: one redundant directory alias, a dialog alias inside callbacks, a URL alias, and one stray typeCode local. A test should confirm four things. A rejected file name shows "下载失败" before any dialog appears. A successful download dismisses the dialog and opens the detail screen with dirPath + "/" + fileName. An error dismisses the dialog and shows the failure toast. The project must still compile.